Several Robolectric test classes repeat the same UI walk-throughs word for word. Reaching the paper sick note upload sheet takes eight identical steps in three tests across two classes. Opening the feed's filters and expanding a collapsed section is also hand-rolled in more than one place, with near-duplicate private view-search helpers. HomeFeedTest even reaches the filter chip by different steps than FiltersJobsTest. These flows should live once in the shared test base, so all the tests walk them the same way and a UI text change is fixed in one place.

Today AppStartedTest already offers openHomeAt, clickText, visibleTexts, settle and pickDate. The tests still string these together themselves. DialogRoutesTest and SickNoteFromHomeTest each go from EsicknoteLandingRoute through "Upload a paper sick note", "Continue", both date pickers (7 and 9 December 2026) and "Upload sick note". FiltersJobsTest has a private HomeActivity.expand and openFilters. HomeFeedTest clicks "Short-term" and "Filters chip text" and carries its own recursive find.

I'll lift both flows into protected helpers on AppStartedTest. One opens the paper upload sheet. The other opens the feed filters and takes a vararg of section names, so HomeFeedTest can open no section and FiltersJobsTest can open "Companies". Expanding a section becomes its own protected helper taking an Activity, so the location test can still expand "Location" after the fact. For the chip, I'll use FiltersJobsTest's approach. It polls visibleTexts up to 20 times for a text starting with "Filters", then clicks it. The chip's label carries the filter count, so matching on the prefix is sturdier than a fixed string. That approach also needs no "Short-term" tab tap, so HomeFeedTest's path changes. Its assertions that FiltersFragment shows, and that the saved search reaches the backend, will tell me whether that still holds.

The expand helper walks up from the matching TextView to the first ancestor holding R.id.collapse_icon and uses !!. A missing title therefore fails loudly, which is acceptable for tests. Afterwards I'll strip the now-unused imports (ViewGroup, TextView, HomeActivity, LocalDate, AppRoute) from the callers. The existing tests themselves pin the behaviour, so no new test is needed.